Sale page views never reach the SE tracker's backend, because the module that builds its backend service uses types and calls with unclear names, so the app can't wire it in. The app's trackers should report sale page views to that backend, alongside the existing analytics trackers.

The module's createSETrackerBackendService takes an httpClient of an unclear type, xq.a_2. It builds the base URL with HttpUrl.k.d, from imports gv.HttpUrl and gw.Retrofit, and finishes the builder with .b(). None of these match the okhttp3 and retrofit2 APIs the app component works with. So the component can't hand this method a client or read its result cleanly, and I want it to call the method when it adds the SE tracker to the set of analytics trackers. I'll switch to okhttp3.HttpUrl, okhttp3.OkHttpClient and retrofit2.Retrofit, use HttpUrl.get and build(), and take a dagger.Lazy for the client. Since Lazy has a single method, the component can pass a lambda returning its OkHttpClient. Passing the client directly would be simpler, but the doc comment wants httpClient.get() to run inside the call factory on each request, not when the service is built, so I keep that deferral.

HttpUrl.get throws on a malformed URL. Retrofit also wants a base URL that ends in a slash, so the se_tracker_base_url string needs a look. A test should drive the composite tracker with a user id set and a current sale page view. It should then check that a local backend receives the expected sale request. A second case should check that without a user nothing is sent.